A six on the dice view draws its middle pair of dots off-centre, placed a fixed offset below the top row instead of halfway down the face. A die also does not always redraw after it is given a new value, so stale faces can stay on screen. Both problems should be fixed.

When dice is 6, onDraw draws the middle-row dots at top.plus(dotRadius * 3). That y depends only on the top row and the dot radius, not on the face's height. Unless the size and padding happen to line up, the middle row sits above or below the vertical middle. Using rectF.centerY() ties it to the drawn rectangle, so it stays centred at any size. The x positions keep reusing left and right. The top and bottom rows do not change.

In setDice, the code stores dice, sets backgroundPaint.color and toggles visibility through visibleInvisible, but it never asks for a redraw. If the view is already visible and only the value or colour changes, nothing probably triggers onDraw. I'll call invalidate() at the end. A test should check that setDice invalidates the view. It should also draw a six onto a recording Canvas and assert that the two middle-row circles sit at height / 2, which matches rectF.centerY() only if rectF is vertically centred in the view. I still need to confirm that.